Screens across the app, including the scene pager fragment, tint the status bar through a separate StatusBarUtil helper. The status-bar call should instead go through the shared common utilities module that other screens are moving to, so that one helper handles status-bar colouring everywhere.

Today SceneViewPagerFragment, when it is attached to an activity, calls StatusBarUtil.setStatusBarColor with the activity, bgColor, true, and the inverse of isDarkMode. The comment says that last flag comes from the theme colour b1, not from bgColor. The goal is to drop the dependency on StatusBarUtil and use CommonUtil.setStatusBarColor from com.calverex.smart.utils. It appears to take the same four arguments, so I swap the import and the call target. The arguments stay exactly as they are, in particular the !isDarkMode flag, so status-bar icon contrast behaves as before.

The same swap is happening in the personal centre, home, activator, sub-device and smart screens, so I keep this fragment in step with them. Before I rely on CommonUtil, I still need to check that it behaves like StatusBarUtil: it should set the bar colour and choose light or dark icons the same way for each flag value. A test, or a manual check, should confirm that dark-mode and light-mode themes still give the same icon contrast on this pager.